When an interaction or reward ad is closed, the ad manager reloads it in the background. If that reload fails (for example with "no fill"), the ad stays unloaded for the rest of the session, and the player never gets another interstitial or rewarded video. The manager should recover: the next time the activity resumes, any ad that is not loaded should be loaded again, so both placements become available once more.

Today the manager loads both ads during init and reloads each one after it closes. The existing test covers that path: after a reward close, the reward load count reaches 2 and isRewardLoaded is true. There is no handling for a reload that fails, though. The loaded flag drops to false and nothing tries again. The test SDK stub probably lets me force failures through BDManager.loadFailure, and I'll use that to reproduce the problem. I'll make onActivityResumed load each placement whose ad is neither loaded nor already loading. That is a natural retry point, and unlike retrying straight from the failure callback it cannot loop on repeated "no fill" responses. Skipping any placement that is loaded or has a load in flight matters, because otherwise every resume would fire redundant loadAD calls and the counts would creep up.

In the test I extend the existing scenario. I set the failure, show and close the interaction ad and the reward ad, then idle the looper and clear the failure. At that point both should report not loaded. Then I call onActivityResumed, idle again, and assert through Poll.count that the interaction and reward loadAD counts are both exactly 4, and that both ads are loaded. Using exact counts is what proves the resume triggers exactly one new load per failed placement and nothing extra. I'm also renaming the test to describe the failed-load recovery.